The protocol factory and the classes it touches use single-letter method names (a, j), so it is hard to tell what creating a server protocol actually does: which call attaches the listener, which prepares the protocol, which sets the host, and how errors are built. Give these methods descriptive names, keeping behaviour and call order exactly the same.

Today the factory's override is called a, and it builds a MySqlProtocol, calls a(serverMessageListener) on it, then j(), then a(host, new ProtocolSettings()). The same a name covers three different jobs: creating the protocol, attaching the listener, and initializing with a host. DriverErrors.a is also overloaded, once to build the thrown error and once to format the message. A reader cannot tell these apart without opening each class. I am renaming them to createProtocol, setListener, prepare, initialize, create and format. I keep the order (listener, then prepare, then host) and update the comment that describes it so it names prepare() instead of j(). The unsupported-protocol message text stays the same.

These are renames of overrides and of methods on other classes. ProtocolProvider, MySqlProtocol, ServerProtocol and DriverErrors must be renamed to match, and every other caller in the project has to move too. The build will catch any I miss. A test should check that an unsupported protocol name still produces the same formatted error, and that a supported one still returns an initialized protocol with the listener attached.